On the profile manager screen, every row opens the same free-text editor. 职位 should offer the server's list of positions to pick from, with typing still allowed. 主营产品 should be chosen from product categories, not typed. This keeps profile data consistent.

Right now the click loop in MyMangerActivity matches the tapped row against rows[i] and always starts MySaveActivity, passing "key", "title" and "value" from KEYS, TITLES and texts. The position row and the main-product row therefore get the same plain text box as the name row, so nothing steers users toward the known positions or categories.

I'm keeping the single loop and branching on the row index instead of adding separate listeners. Index 7, the main-product row, goes to AddMainProductActivity. That screen takes different extras, "title" from R.string.my_main_product and "text" with the current value, so it gets its own intent and returns early. Index 1, the position row, goes to a new MyRemarkActivity that accepts the same extras as MySaveActivity. Every other row keeps the current editor. MyRemarkActivity loads /dict/memberPosition. If the current value matches a choice, that choice is preselected; if not, the value goes into the text box. A picked choice overrides anything typed. The test should open the position row, tap the preselected 销售经理 to clear it, and expect "职位不能为空" on save. It should then pick 总经理 and check that the update body contains it.